The job detail screen has several related glitches. The loading view's delayed reveal can't be cancelled, so stale reveals pile up and can fire after the screen is gone. Long-pressing a recommended job makes the page lose track of the main job. The report-job action can open the menu for the wrong job. Ad-click logging crashes when there is no category. Re-opening the screen through the typeform apply path re-handles old state instead of the new intent. Each of these should behave correctly, without crashes or mixed-up jobs.

The reveal logic is the main problem. scheduleContentReveal calls handler.removeCallbacks(this::showContent) and then posts this::showContent, and showErrorState posts this::showContent with a 20000 ms delay. Each method reference builds a fresh Runnable, so removeCallbacks never matches anything already queued. The comment promises at most one queued showContent and says the delayed post is cleared, but neither happens. Repeated calls stack reveals, and the 20-second one still fires later, possibly after onDestroy. I'll keep one final Runnable field bound to showContent and use it for every post and remove. A boolean "already shown" guard would hide the duplicate runs, but the callbacks would still sit in the queue holding the activity. Having a single identity is what makes removeCallbacks work. With that in place, onDestroy can also remove the pending runnable before releaseDelegate. showErrorState uses getHandler() while scheduleContentReveal uses handler. The comment says both go through the same handler, but I should check that they really are the same instance, or the removal still won't hit the delayed post.

The classified field is the current job, and several flows rely on it, such as onClassifiedTapped(0, classified) in the new-intent path. onClassifiedLongClicked sets this.classified for any position, even though the method itself treats position 0 as the details page and other positions as the recommendation list. A long-press on a recommendation therefore replaces the page's job. I'll only assign the field when position is 0. Related to this, the "action_show_report_job_cta" case checks that action.getData() is a Classified but then passes the field. It should pass the cast data, so the menu targets the job the action came from.

The ad-click handler calls category.getEnglishName() directly, while other code in the activity passes category around and it can be null. I'll fall back to an empty string there, matching the empty-string placeholders already used in that logSourcedEvent call.

When the typeform_card_click_apply preference is set, the new-intent branch calls handleIntent() without replacing the activity's intent. It also doesn't reset the adapter, the current classified, or the delegate. It therefore re-reads the old extras on top of leftover state. Before handling, I'll null jobsAdapter and classified, call releaseDelegate() and resetState(), and then setIntent(intent). resetState probably clears the view-level state, but I need to confirm it doesn't also post reveals or depend on the adapter being non-null. Calling releaseDelegate here and again in onDestroy means it must tolerate being called twice, which still needs a look.

Tests should cover several things. Calling scheduleContentReveal several times and then showErrorState leaves at most one showContent pending, and after destroy none remain. A long-press at a nonzero position leaves the main job unchanged. The report action opens the menu for the job in the action's data. An ad click with a null category logs without crashing. A new intent on the typeform path loads the job from the new intent.